Opening a book in the XMDF viewer can crash or leak file handles. If loading the volume from the bookshelf database fails, the failure is only logged, and the viewer then goes on to use the book as if it had loaded. Separately, when the viewer writes a decrypted copy of the content to a file, any error during the copy leaves both the source and destination files open. The viewer should tolerate a failed load and always release both files.

Today readBook() catches DatabaseException from loadVolume() and only logs it. It does not clear `book`, so after a failure the field is in an unclear state, and that could be a leftover from an earlier call. The code that flips the viewer flag then calls book.getViewerFlag() with no check. If `book` is null, that is a NullPointerException. I want to set `book` to null in the catch, so a failed load leaves no stale object behind. I also want to guard the flag check with a null test, so with no book the flag update and the save are simply skipped. The existing comment says a failed save is only logged and the in-memory value stays 1, and that behaviour does not change.

In the copy step, FileOutputStream and DrmRandomAccessFile are opened first. srcfile.close() and fos.close() run only after the read/write loop finishes normally. If the DRM constructor or any read or write throws, neither file is closed. I'll declare srcfile as null before a try block and close both in a finally. The closes are nested so that fos is closed even if closing srcfile throws. srcfile is null-checked because its constructor may be what failed. try-with-resources would be tidier, but it is unclear whether DrmRandomAccessFile is AutoCloseable or what language level the project targets, so I'm keeping an explicit finally.

Tests should cover three things. A DatabaseException from loadVolume() must leave `book` null and must not throw in the flag code. A throwing DRM constructor must still close fos. A failure in the middle of the copy must close both files.